Whole-number food quantities show a needless decimal, so 150 grams reads "150.0g" in the food list and in the shared daily summary. They should read "150g", and decimals should appear only when the amount really has one. Amounts that round up to a whole number should show that whole number, not a truncated one.

In AddFoodActivity, roundToOneDecimal checks `rounded % 1` against `Double.longBitsToDouble(1)`. That is a tiny subnormal value, not zero, so the whole-number branch probably never runs. Every quantity then goes through "%.1f" and ends up stored as something like "150.0g". Separately, getReadableAmount in HomeFragment picks the whole-number branch from roundedAmount but prints `(int) theAmount`, so 12.96 truncates to "12g" instead of "13g". The fix is to compare against 0 and print the rounded value in both places. I won't keep the current output and strip ".0" in tests, as FoodTest does with `replace(".0", "")`. That only hides what users actually see.

Since stored quantities change form, HomeTest has to change too. Its fixture builds the FoodModel with a "150g" quantity, matching what the app now produces. The share test should pin that the EXTRA_TEXT summary contains "Desayuno\nManzana - 150g" after the calories, water and weight lines. FoodTest's quantity expectations need the same update.